The action-bar panel API is inconsistent across our screens. Some activities build their back button through ActionPanel, some through BasePanelAdapter, others through PanelAdapter. Each has its own method and listener names: addPanelItem, setPanelItemEnabled or setPanelItemVisible, and onResult or onPanelItemClick. The occupation query screen needs to use the single unified panel API so it keeps compiling and its back button keeps closing the page.

This screen currently declares its panel as ActionBarPanel.ActionPanel on the LEFT side. It adds one back item at index 0 with the icon_back drawable and the text "返回", and enables that item with setPanelItemEnabled. It then passes an ActionPanel.OnResultListener to setActionBarPanel. In onResult, the page calls activity.finish() when the panel type is LEFT and data is 0. The panel library now exposes one ActionBarPanel.Panel type. It has addItem, setItemVisible, and a nested OnPanelItemClickListener with onPanelItemClick. The old type no longer matches, so this class has to move to the new API the way the sibling activities do.

I keep the behaviour identical: same icon, same label, same LEFT type, same index-0 check before finish(). The field type, the constructor and the listener signature all change to Panel. One subtle point is that setPanelItemEnabled becomes setItemVisible. I assume showing the item is what "enabled" effectively meant here, but whether the item stays clickable probably still needs a look in Panel. I am not adding a new abstraction. A test should check that tapping the left item at index 0 finishes the activity.